The search list screen and the lawsuit detail screens depend on bare integers: 0, 1 and 2 for the search types, 0 through 6 for the detail tab modes, and 0 through 3 for progress states. Nothing ties these numbers to their meaning, so a reader cannot check that the spinner position, the switch cases and the mode handed to the detail screen agree. The search-list response handler also wraps its body in an unexplained extra block, and the showcase view field has an unclear name. I want the code to state its intent without changing how searching, paging or navigation behave.

In SearchListFragment the search type is an int that means number search at 0, party-name search at 1 and OAB search at 2. The same literals appear in many places: the default when searchValue is null, the check that attaches the lawsuit-number mask, the load-more switch, the item-click switch, the spinner's onItemSelected switch, performSearch, the barcode-scan check on spinnerSearchType.getSelectedItemPosition(), and the HTTPReceiver's onReceive. Clicking a name-search result also puts 0 into "FRAGMENT_SEARCH_MODE". SearchDetailMainFragment reads that as the "filled general" mode, next to modes 1 through 6 for parts, moves, costs, hearings, documents and plain general. The detail fragments pass 0 to 3 to ViewUtils.updateProgress for ok, loading, error and no data.

The problem is readability, not behaviour. The 0 in the item-click handler and the 0 in the spinner switch mean different things, and nothing in the code says so. I plan to put named int constants in br.jus.tjpa.constants.GeneralConstants for the search types, the fragment search modes and the progress states, and import it wherever the literals appear. Switch labels need compile-time constants, so these must be static final primitives, not an enum. An enum would also force changes at the ViewUtils.updateProgress signature and the Bundle putInt/getInt calls, which is more than this cleanup needs. Every constant must keep its current value exactly. SEARCH_TYPE_CODE, NAME_PART and OAB have to match the spinner's item order, because the same constant is compared with spinner positions. FRAGMENT_SEARCH_MODE_FILLED_GENERAL has to equal the value SearchDetailMainFragment's branch expects. I am changing both sides to the named constant, which keeps them in sync.

In the HTTPReceiver's onReceive, the code after the "every answer ends the load-more" comment sits inside a bare brace block. The block always runs, so it adds only nesting. I will drop it and outdent its contents. Control flow stays the same. A 200 response with a non-null body on one of the three search subActions fills the lists. Number search replaces listBean and listSaved. Name and OAB searches append to listSaved and update total. Then populateList runs. A non-200 response steps page back only when page is above 1 and the subAction is the oab or name one. listView.onLoadMoreComplete() still runs on every response. I need to keep that last point, because an error response that skipped it would leave the footer spinning.

I am also renaming the public field v1 to showcaseView. Because it is public, any other reference to it in this file or elsewhere has to be found and updated, and that still needs a look. The other fragments I touch take only the constant substitutions.

One edge case: the item-click switch has no case for OAB, and onItemSelected switches on spinner position, not searchType. I am only swapping literals for names there, so both keep their current behaviour. The scan path still silently drops a result unless the spinner is on number search.

A test should confirm nothing moved. Selecting each spinner position should set the right hint, with the mask attached only for number search. A scanned code should be applied only in number mode. Clicking a name-search result should open the detail screen on the filled general tab. A failed load-more on page 2 of a name or OAB search should step back to page 1 and still call onLoadMoreComplete. A failure on page 1 should leave page unchanged. Loading, success, empty and error in the detail fragments should still show the same views through updateProgress.